Opcodes, sector sizes and timeouts are written as bare numbers across the ATA layer. The command-category lists in the ATA command table, the identify and security routines in the HDD channel, the command filter in the channel base class, the read-verify helpers and the disk identify timeout all use literals that already have names, or should have them. A reader has to work out from comments or the spec what 0xF4, 0x5C or 512 means, and a typo or a non-English comment makes it harder. Every place should use the named value, with behaviour kept exactly the same.

The opcodes are already named in ATACommands, but the categorizing lists there mostly ignore them. __DirectionInCommands ends with a bare 0x5C. __DirectionOutCommands names only its first two entries and gives the other fourteen as raw bytes. A comment above it explains that 0xF4, 0xE8 and 0x3F are SECURITY_ERASE_UNIT, WRITE_BUFFER and WRITE_LOG_EXT. __Lba28Commands mixes names with 0xC8 and 0xC4, and it casts values that are already bytes, such as (byte)FLUSH_CACHE. Someone checking whether a command is missing from a list has to translate each number by hand. A comment that maps numbers to names only shows that the names belong in the list.

I'll replace every raw entry with its constant. That means TRUSTED_RECEIVE for 0x5C. In the out list it means SECURITY_ERASE_UNIT, SECURITY_SET_PASSWORD, SECURITY_UNLOCK, DATA_SET_MANAGEMENT, TRUSTED_SEND, WRITE_BUFFER, WRITE_DMA, WRITE_DMA_EXT, WRITE_LOG_EXT, WRITE_MULTIPLE, WRITE_MULTIPLE_EXT, WRITE_MULTIPLE_FUA_EXT, WRITE_SECTORS and WRITE_SECTORS_EXT. In the LBA28 list it means READ_DMA and READ_MULTIPLE. Once the list names them, the explanatory comment can go. The hazard is a constant whose value differs from the byte it replaces. contains() compares boxed Bytes by value, so one wrong constant would quietly change the data direction or the LBA28 classification of a real command. I need to check each constant against the old literal, for example that WRITE_DMA holds 0xCA and WRITE_MULTIPLE_FUA_EXT holds 0xCE. The order inside the lists doesn't matter for contains().

While I'm in the file I'll drop the (byte) casts on literals that fit in a signed byte: 0x42, 0x40, 0x37 and 0x55. Java accepts those without a cast. Values above 0x7F, such as 0xAA, 0xB1 and 0xC2, keep their casts because they would not compile without them. I'll also fix the "MULTPLE" comment typo.

The same cleanup runs through the callers. In HDDChannel, the identify routine sends ATACommands.IDENTIFY_DEVICE instead of 0xEC. The security routines send SECURITY_SET_PASSWORD and SECURITY_ERASE_PREPARE instead of 0xF1 and 0xF3. SECURITY_ERASE_PREPARE has to exist and equal 0xF3. The casts on MASTER_SELECTION_CODE and SLAVE_SELECTION_CODE should come out only if those are already bytes, so that needs a look. Each literal 512 becomes ATAConstants.STANDARD_SECTOR_SIZE, and ReadSectorDirect loops and reports over byteData.length. ATADisk's read path uses the same constant. ATAConstants.STANDARD_SECTOR_SIZE must be exactly 512. In HDDController the 20 * 1000 timeout becomes ATAConstants.READY_TIMEOUT, which must be 20000 so the identify wait doesn't change.

In ATAChannel, the DCO check compares against DEVICE_CONFIGURATION_COMMAND, which should be 0xB1. That is the same opcode ATACommands also publishes as DEVICE_CONFIGURATION_IDENTIFY. The SET_FEATURES check uses the read-lookahead constants and keeps 0x03 as a literal. The native-max check uses SET_NATIVE_MAX_ADDRESS and its EXT form, and the proprietary check uses WRITE_LOG_EXT. I'll translate the Russian comment above the READ_COMMANDS loop. In ATADevice, the read-verify helpers set ir7 from READ_VERIFY_SECTORS_EXT and READ_VERIFY_SECTORS, and the doc comment names the command instead of the bare opcode.

Nothing here should change behaviour, so the test should prove exactly that. For every byte value from 0x00 to 0xFF, the direction and LBA28 predicates built on these lists should return what they returned before. A table of the expected old results is the simplest way to pin that down. It is also worth asserting STANDARD_SECTOR_SIZE == 512, READY_TIMEOUT == 20000, and the opcode values now used at call sites: IDENTIFY_DEVICE, SECURITY_SET_PASSWORD, SECURITY_ERASE_PREPARE, SET_FEATURES, DEVICE_CONFIGURATION_COMMAND, SET_NATIVE_MAX_ADDRESS, WRITE_LOG_EXT and the two READ_VERIFY constants. Those assertions catch a mismatched constant directly.